The code that decides which data filter ID is passed on to SAS is hard to follow. It sets a default with a ternary and then conditionally overwrites it. The same behaviour should read as one clear decision so the three outcomes are obvious to maintainers.

Right now dsIDToPassToSAS is first set by a ternary: the internal rep of _dataSelectionId, or an empty string when it is null. A nested check then overwrites it with DATA_FILTER_ID_PARAM__DUMMY_VALUE when the selection is null and either _mode equals ADMINDEFAULTS or Configuration.isStubOutModeEnabled() is true. That comes to three outcomes, but a reader has to follow an assignment and then a later override to find them. I'll declare the variable without a value and assign it exactly once in an if / else-if / else chain. That puts the real selection first, the dummy value second and the empty string last. It also makes it clear that the dummy value only applies when no selection exists.

This is only a restructuring, so behaviour must stay the same. _mode is still evaluated only when _dataSelectionId is null, so any null-handling around _mode is unchanged. insertInterTaskResult still receives the same value under DATA_FILTER_ID_PARAM_NAME. A test should cover all three branches: a real selection, a null selection in ADMINDEFAULTS or stub mode, and a null selection otherwise.